The font-size range and step count on SettingsFontFragment are public static final ints, but they use camelCase names (minFontSize, maxFontSize, fontSteps). Every other constant in the class is in upper case. They should follow the constant naming convention so readers can tell them apart from fields, and behaviour must stay the same.

Today SettingsFontFragment declares minFontSize = 50, maxFontSize = 200 and fontSteps = 15 as public static final ints. They sit beside constants such as KEY_MATCH_FONT and SAMPLE_TEXT_SIZE, which are already upper case. FontSizeSeekListener.onProgressChanged reads all three to map progress to a percentage. Inside the fragment, sizeToProgress, onSizeChanged and the seekBar.setMax call use them too. I am renaming them to MIN_FONT_SIZE, MAX_FONT_SIZE and FONT_SIZE_STEPS. I am also moving them down to a section at the end of the class whose comment marks them as members Part 7 uses. The values stay exactly as they are.

I am not adding deprecated aliases under the old names. Every use has to switch at once, so I will search the project for any other readers of the old names. This is a pure rename, so the float cast that stops the step from being cut to a whole number stays in place. A test can pin down that progress 0 maps to 50, progress 15 maps to 200, and that sizeToProgress inverts the mapping.